When a file transfer is cancelled or finishes, the sender's listening socket on the fixed port stays open, with accept still waiting. The next send can then fail because the port is still taken. When the send job ends, the socket should close and the port should be freed.

Right now startServerAndGenerateQR launches an IO coroutine that opens a ServerSocket on the fixed port 54321, stores it in serverSocket, and blocks in accept. A blocking accept does not respond to coroutine cancellation. Cancelling the returned Job therefore leaves the thread parked and the port bound, and a second call then cannot bind. Nothing closes serverSocket when the job stops, so a socket left open by an earlier path is probably still held too.

I want the socket closed when the job ends, whether it completes normally, fails or is cancelled. Closing it also unblocks a waiting accept. Wrapping the body in finally is not enough, because finally only runs after accept returns. So I'll register invokeOnCompletion with onCancelling = true on the Job, which fires as soon as cancellation begins. That overload needs an opt-in for InternalCoroutinesApi. The handler has to guard with ::serverSocket.isInitialized, since cancellation can come before the socket is assigned. A test should cancel a job that is waiting in accept, then check that a new send can bind the same port.